The MDX session disconnect listener still logs through an event-dispatcher API that the rest of the logging code is moving away from. The crash path in the offline sync coordinator is being switched too. The disconnect path should log through the same shared logger abstraction and behave the same way, so that all of these call sites stay consistent and the old dispatcher types can eventually go away.

Right now the disconnect listener reads mdxSessionEventLogger.logDispatcher as a LogEventDispatcher. When useLogEvents is set, it builds a LogEvent for MDX_SESSION_DISCONNECTED, takes the owner's LogEventQueue, stamps the event from queue.nextTimestamp() and enqueues it. Otherwise it falls back to building a ClientEvent directly. The crash logging in OfflineSyncCoordinator follows the same pattern and is moving to AbstractEventLogger: legacyEnabled, createEvent, a PendingAction whose policy.dispatcher is a DelayedEventHandle, startTime from getCreatedTime(), and addListener. I want the disconnect path to match it.

I'm only changing the first branch. I retype the field access as AbstractEventLogger and gate on legacyEnabled. The event is created with createEvent, stamped with startTime from the dispatcher's getCreatedTime(), and registered through addListener. The ClientEvent fallback stays as it is. The comment about the timestamp before enqueue still holds.

Unlike the crash path, I don't set a separate timestamp here, because the old code set only the one from queue.nextTimestamp(). Whether mdxSessionEventLogger.logDispatcher is actually declared as AbstractEventLogger still needs a look. A test should check that with legacyEnabled true, a disconnect produces one PendingAction of kind MDX_SESSION_DISCONNECTED, carrying the created time, registered on the dispatcher. With it false, only the built ClientEvent path runs.